The live player screen has its own copy of the track picker: it builds the subtitle/audio list and applies the chosen track with code separate from the regular player's. The two copies can drift apart, so the live screen may label or select tracks differently. Both screens should list tracks and switch subtitles or audio the same way, with a single place to fix bugs.

Today PipPlayerActivity.buildTrackList and selectTrack are instance methods that read the activity's own player and wordModels fields. PlayerFragment cannot use them, so showTracks and selectTrack repeat the logic. The list starts with a "default" row and then adds every format of each group matching the track type. A null track disables text or clears the overrides for other types, and a real track re-enables the type and sets a TrackSelectionOverride on its group and format. The fragment picks the default label from isSubtitle, while the activity picks it from trackType == C.TRACK_TYPE_AUDIO. For text and audio these give the same label. Whether the activity's language naming matches the fragment's DeviceInfo.getLanguageName(language, isSubtitle) still needs a look.

I could move this into a separate helper class. Instead I will add static overloads on PipPlayerActivity that take the ExoPlayer (plus WordModels for the list). The existing instance methods become one-line delegates, so their callers stay unchanged. The fragment then calls the statics, keeps its tracks.size() == 1 "no tracks" toast, and drops its now-unused TrackSelectionOverride and TrackSelectionParameters imports. Tests should check: a player with no tracks of the type gives the default row alone; the default label differs for audio and text; selecting null for text disables text; selecting null for audio clears overrides; and picking a real row overrides the right group and format on both screens.